The task that generates compile commands from Bazel maps changed source paths to Bazel packages. It does this only for activities and verification paths, so files under autonomus_driving get no package and no compile commands. They should resolve to a three-segment package the way activities paths do, so tooling covers that tree.

Right now each path is split on '/'. If the first segment is "activities" and there are at least three segments, I take up to three directory segments after dropping the filename, giving "//activities/a/b". If the first segment is "verification" and there are at least two segments, I take two. Any other top-level directory gets no package. The autonomus_driving tree is laid out like activities, so it needs the same three-segment rule, and today those files are silently ignored.

The smallest fix is to widen the first condition so "autonomus_driving" matches alongside "activities". The size check and the take(3) logic stay unchanged. A lookup table from prefix to depth would be tidier, but with only two depths that feels premature. I keep the name spelled exactly as "autonomus_driving", because a corrected spelling would not match the directory. A short path such as "autonomus_driving/x.cc" falls through both branches and is skipped, the same as activities. A test should check that "autonomus_driving/a/b/c.cc" gives "//autonomus_driving/a/b" and that a deeper path is cut to three segments.